Every screen in the app has to cast the result of getViewById to the right widget type, such as TextView, ImageView or WebView. The casts are noise that repeats across activities, fragments and navigation pages. Lookups should return the type the caller assigns to, so that screen setup code is shorter and easier to read.

In CourtDetailActivity.initView, each of the nine detail TextViews, from name through time, is fetched with an explicit (TextView) cast on getViewById. The same pattern appears in CourtActivity, P2PActivity, LoanFragment and the BaseNavigationPage subclasses, and even appears as a pointless (View) cast. This only works if getViewById is typed as a generic method whose return type is inferred from the assignment target. The base-class declarations probably need a look to confirm that they are generic and that callers would otherwise break. Once that holds, I drop the casts at every call site and leave the ids and the assignment order as they are.

Behaviour does not change. A wrong id or a layout mismatch still fails with a ClassCastException at runtime, now raised by an implicit cast at the assignment. A test worth having inflates activity_blacklist_court_detail and checks that each field resolves to a non-null TextView.